The shared helper class is still called Utils, and its header method is generartoken, so it is hard to see that it supplies the auth headers for each request. Every request class, including CategoryRequest, should name the helper and the method by what they do, so readers understand how request headers are built.

CategoryRequest extends JsonObjectRequest and keeps the context in mcon. Its getHeaders() hands off to Utils.generartoken(mcon), and the KDoc above the class names that same method. The helper is being renamed to AppUtils, and generartoken becomes buildAuthHeaders, which says what it returns: the header map for a request. This class needs its import, its getHeaders body and its doc comment updated together, or it won't compile and the comment will be stale. Behaviour shouldn't change. Headers are still built from the context each time getHeaders runs.

I'm renaming outright rather than keeping a Utils alias. TokenJsonRequest and the activities that call parseSearchKeywords, findMatchingApps, scheduleNotification and percentage are moving to AppUtils at the same time. I still need to check that no caller anywhere else in the project still uses Utils. A test should confirm that CategoryRequest.getHeaders returns exactly what AppUtils.buildAuthHeaders gives for the same context.